Each call to updateCountdown on the periodical advertisement presenter starts a new ticking countdown. Earlier countdowns are never stopped, and nothing ties them to the presenter's lifecycle. After repeated refreshes, several timers race to overwrite the same countdown text, causing flicker or wrong values, and they keep running after the screen goes away. Only one live countdown should exist, and it should stop with the presenter.

In the sub-day branch, updateCountdown subscribes to CountdownTimer.countdown(model.getRemainSecond()) and drops the returned subscription. Every onNext rewrites the countdown text. A second call, for example after the model refreshes, starts another timer, and the old one keeps ticking and writing stale values into the same view. Because the subscription is never registered anywhere, the presenter cannot cancel it on detach either, which probably leaks the view. I plan to keep the current subscription in a field. At the top of updateCountdown I unsubscribe it and null it out, before any branch runs. That way the one-day-or-more branch and the isShowTime-false branch also stop an old ticker rather than letting it overwrite the text they just set.

I also pass the new subscription to BasePresenter's addSubscription. I still need to check that this helper unsubscribes everything on detach. Holding an extra field is still needed, because the base helper alone gives me no way to cancel just the previous countdown. A test should call updateCountdown twice with a sub-day remainder and confirm that only the second timer emits. It should then switch to a non-time model and confirm that no further ticks arrive.